The popup's internal table of 21 strings is never filled. Both data segments that the `CWMPopup` init block reads from are empty, so every entry stays null, and whatever the popup reads from that table comes out null or breaks. The table needs to be fully populated when the popup is built so its text and lookups work again.

The `init` block of `CWMPopup` allocates `arrayOfNulls<String>(21)`. It walks a first `data` segment with `chunkLength` 8, and unless `lastPart` breaks out, it walks a second segment with `chunkLength` 6, tracking position with `offset` and `count`. Today both assignments to `data` are empty strings, so `length` is 0 and the loop has nothing to consume. All 21 slots stay null. That is the fault: the extraction logic is fine, but its input is missing.

I keep the existing loop and give it the two encoded segments it expects, rather than replacing the array with plain literals. The rest of the class probably relies on this init path and on the final `count`, so changing the mechanism would spread the change further than needed. I treat the segment contents as opaque data. In the Kotlin literals, the quote and dollar characters are written as `\u0022` and `\u0024`, so they don't end the string or start a template; any other stray escape would shift the bytes. A test should build a `CWMPopup` and check that all 21 entries are non-null and that nothing runs past the array bounds.